PinView no longer fits the order-model consolidation that has already gone into neighbouring views. It still works with the separate NewOrder and OrderWorkCopy classes for the current order and for the edited work copy it keeps. It also imports Address from the old domain.orders.models.address package. OrderManager and the surrounding UI now deal in one OrderModel type and take Address from the domain.address package. PinView should use the same model and package everywhere it reads the current order or stores the updated work copy, so that it builds against the unified API. Its pin behaviour must not change.

PinView asks OrderManager.getInstance().getCurrentOrder() for the current order in several places. getAddressForCreatingOrder reads it to pick the departure address when pointType is 0. getStopAddressLabel reads it to format the stop label and starts currentStopIndex at 1. Another method returns false if there is no order. The nearest-crew minutes calculation sets minutesTag to -1 when the order is null. Every one of these call sites types the result as NewOrder. The updatedOrderWorkCopy field, its getter and its setter use OrderWorkCopy. Address is imported from ru.zenrenix.taxophone.domain.orders.models.address.

The wider refactor is making OrderModel the single order type. SpecialTransportTimeView and MenuComboAddressesView are being moved off Order2 and onto OrderModel for getCurrentOrder() and getDraft(). In at least one other file the OrderWorkCopy import is being dropped, and OrderModel is used in its place. Address is moving to ru.zenrenix.taxophone.domain.address.models. If PinView keeps declaring NewOrder, those declarations will probably no longer match what getCurrentOrder() returns. The old Address package is probably going away as well.

The smallest correct fix is to retype the local variables, the field and the accessor signatures as OrderModel, and to switch the Address import. I could keep NewOrder and cast the result, or add an adapter, but that would leave PinView as the last holdout on a type the other views are abandoning. I am leaving the method names getUpdatedOrderWorkCopy and setUpdatedOrderWorkCopy, and the field name, as they are. Renaming them would force changes in every caller for no behavioural gain.

The null checks and the pointType branching stay exactly as they are. The risk is in the methods these call sites use on the order, getDepartureAddress among them. OrderModel needs to expose the same methods with the same return types, and I still need to confirm that. Address in particular must now be the domain.address.models type, so the getAddressForCreatingOrder return type lines up. I also need to look at every caller of setUpdatedOrderWorkCopy and getUpdatedOrderWorkCopy. Anything still passing or expecting an OrderWorkCopy has to move to OrderModel too. That is probably the map or order-creation screens that drive the pin.

A test should check that getAddressForCreatingOrder returns the order's departure address when pointType is 0, and null when there is no current order. It should check that the stop label formats with index 1 when there is no current order. It should check that minutesTag becomes -1 when a nearest crew exists but there is no order. A round trip through setUpdatedOrderWorkCopy and getUpdatedOrderWorkCopy with an OrderModel should hand back the same instance. The main regression guard is that the project compiles with no remaining references to NewOrder or OrderWorkCopy in this view.